In the scene designer, changing a scene setting through its own dialog does not count as an unsaved edit. This covers the background, the onStart script and the onBackPress script, whether typed by hand or picked from the script list. After such a change, pressing Back leaves without asking to save, so the new value is lost. Back should offer to save these edits the same way it does for other changes, and choosing Save should write the new value to the scene's info file.

The settings handlers already write the new value into scanMapGetSceneInfo. For the background that goes under "bg", stored there whenever _valueKey is non-empty. For scripts it goes under "onStart" or "onBackPress", both in the typed-text path (when ableEditString holds) and in the radio-row picker path. Each handler then calls _renderFrame to refresh the preview. None of them sets the activity's `changed` flag, which is probably what the Back handling checks before it asks to save. So the map and the preview show the edit, but the activity thinks nothing changed.

The simplest fix is to set `changed = true` in each of those five places, right after the put and before the re-render. Those are the points where a value is known to have been stored, so cancelled dialogs and an empty _valueKey will not mark the scene dirty. I could instead set the flag inside _renderFrame, but that method probably also runs for plain redraws, and then Back would prompt even with no edits. I still need to confirm that the save path writes scanMapGetSceneInfo into the scene's info file. A Robolectric test should cover all three keys: pick a script row for onStart, type a value for onBackPress, type a background value. For each, Back must not finish the activity, pressing the dialog's positive button should finish it, and info.rbsi must contain the key with the new value.